The question screen binds to the sound service every time it starts but never releases that binding when it stops. Each trip to the background and back piles up another live connection to the service. The screen should hold exactly one sound connection while started, and none while stopped.

Right now onStart calls bindService with a fresh QuestionSoundConnection created inline, so the activity keeps no reference to it. The stop path only calls soundService.stopSelf() when bound is true and never unbinds. Without a reference, unbindService cannot be called at all. So every stop/restart cycle leaves the old connection registered and adds another one. I'll keep a single QuestionSoundConnection in a final field and pass it to bindService. On stop, after the existing stopSelf check, I'll call unbindService with it, with a comment noting that onStart binds again.

The unbind is not gated on bound. A bindService call with BIND_AUTO_CREATE registers the connection even if onServiceConnected has not fired yet, so unbinding is still valid then. Unbinding does not trigger onServiceDisconnected, so whether bound needs resetting still needs a look. The test should pause and stop the question activity and expect zero bound QuestionSoundConnection instances. After restart and resume it should expect exactly one. That test needs the connection class to be reachable from the test package.